The app has several separate event buses, so an event posted on one never reaches observers on another. For example, the "My" page misses login events from the login screen. Move the account-completion steps onto one shared app-wide bus so every poster and observer meets.

Step 2 of the completion flow subscribes to "perfectSuccess" through the utils RxBus's toObservable and finishes when step 3 posts. Step 1 does the same. Meanwhile MineNewFragment listens for "login" and "logout" on the separate bus.RxBus through register(). The login screen probably posts on yet another bus, an event package's EventBus, so that refresh never fires. I don't want to patch one sender to use the other class. That keeps the parallel buses alive. Instead I'll add a single common bus with post(tag, event) and toObservable(tag), and move every user onto it. Steps 1, 2 and 3 and the fragment all switch over, and the old classes are left for removal once nothing imports them.

Step 3 posts a null payload. RxJava can't carry a null, so the new bus delivers the tag in its place. That is fine here because this subscriber ignores the value and just calls finish(). Delivery happens on the poster's thread, and bindToLifecycle still ends the subscription. A test should show that a "login" post reaches "login" observers and not "logout" observers.